The wallpaper screen's view model is an opaque type named `t2.a_2`, with fields `a` and `b`. Nobody can tell what it holds or where it is used. It should become a clearly named type, with the wallpaper list and the scroll-to-top flag readable wherever the navigation host and home screen use it.

Right now `NavHostContent` keeps a field named `modifier` whose type is `t2.a_2`, and its constructor takes that same type. Two other users of `t2.a_2` read its members through unclear one-letter names: `a` is the list of wallpapers and `b` is the flag that asks the grid to scroll to the top. These users are `g2.c` and `resetFlagCoroutine`; `MainActivity`, `PermissionUtils` and `NavHostLambda` also use the type without reading its members. I am bringing in `WallpaperViewModel` in the `com.softlaskani.easy.wallpaper.model` package, with fields `wallpapers` and `scrollToTop`. It builds `wallpapers` from the `R.array.wallpapers` string array and starts `scrollToTop` as true.

In this file the only job is to switch the field type and constructor parameter to `WallpaperViewModel` and add the import. I'm keeping the field name `modifier` so that whatever reads it keeps working, although the name is misleading and I could rename it later. Every place that builds this class or reads the model has to change at the same time. Otherwise the build breaks on mismatched types, so I still need to search for any remaining `t2.a_2` references. A test should check that the home grid still shows every wallpaper and that the scroll-to-top flag is cleared after the first reset.